The app-launch screenshot test idles the main looper once after setup and then captures the screen. CameraX binds the camera on its own threads, so the capture can happen before the scanner fragment has a camera. This makes the screenshot unreliable and the test flaky. The capture should wait until the camera is actually bound.

Right now AppLauncher builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle() a single time, and then draws the decor view into a bitmap. A single idle only runs work that is already queued on the main looper. CameraX posts its binding result back from background threads, so the fragment's "camera" field may still be null when we draw. ScanFragmentTest has the same race wherever it reads that field through ReflectionHelpers.

I'll add one helper, boundCamera, to CameraStandIn. It idles the main looper and sleeps in a bounded loop until the field is set, then returns the camera. A fixed extra idle or one longer sleep would just move the race. The loop runs at most 100 iterations and returns whatever the field holds after that, so on timeout it can return null. ScanFragmentTest's boundAnalyzer and its flash tests should call the helper too. AppLauncher then no longer needs its Looper import.